The daily New Relic upload job does not build against the current helper APIs. The debug logger's job-log call and the coroutine throttle helper now take different parameter names than the job uses. The data manager's lookup of the stored daily-job record can also return nothing, which the job does not expect. The job should compile again and keep working as before, with one addition: on a fresh install with no saved record, it should behave sensibly instead of failing.

Right now PulsateUploadNewRelicJob calls PulsateDebugLogger.showJobLog with tag and logName, and those names no longer match the logger's signature, which expects isEnabled and logTag. The throttled scheduling callback passes periodMillis and scope to PulsateCoroutineUtils.throttleFirst, where the parameters are now skipMs and coroutineScope. It also spells out an explicit List<Any> type argument, which I expect can be inferred. Both the throttled scheduling block and doWork read dataManager().getPulsateJob() and use the result straight away. The scheduling block reads lastDailyNewRelicSync from it. doWork assigns lastDailyNewRelicSync = now and calls insertPulsateJob. Since getPulsateJob is nullable, those property accesses no longer compile, and at runtime they would break on a device where no record exists yet.

For the null case I fall back to a freshly constructed PulsateDailyJobDBO instead of returning early or skipping the schedule. In doWork this creates the row on the first run, because the new object is stamped with now and inserted. In scheduling, the initial delay is computed from whatever the default last-sync value is. That default needs a look, to confirm it gives a reasonable first delay rather than something odd. PulsateSyncEventsJob reads the same record and needs the same fallback. I keep the throttle's leading flags and its 60000 ms window exactly as they are, and only the argument names change.

A test should cover two cases with an empty job table. First, doWork should insert a record whose lastDailyNewRelicSync equals the run time, and that value should be saved before the upload, so an upload that throws still leaves the timestamp in place. Second, scheduling should not crash. Repeated schedule calls inside the 60 s window should still collapse into one.